Some Redis keys in the service are bare literals with no environment prefix, such as the investor change-record queue "investor-record-queue". Deployments sharing one Redis can then collide on them. Every queue and key should carry the common key prefix.

Right now `saveEnqueRecord` stores the `StgStockUserRecord`, serialises it to JSON, and left-pushes it onto the literal key "investor-record-queue". The same literal is written in two more places: the bulk re-enqueue in `StgStockUserRecordServiceImpl` and the `rightPop` in `StgStockUserRecordTask`. Other keys already live in `RedisConstants` built on `REDIS_KEY_PREFIX`, but this queue never got one. So the queue is unprefixed, and it relies on three copies of a string staying identical.

I'll add `REDIS_INVESTOR_RECORD_QUEUE` to `RedisConstants` as the prefix plus the old name, and use it in all three places. I'm using a named constant rather than writing the prefix inline at each call, because producer and consumer must agree exactly. If one side is missed, records are pushed to a key nobody pops.

One side effect: entries already sitting under the old unprefixed key won't be drained after deploy. That probably needs a one-off manual move.

A test should push through `saveEnqueRecord` and confirm the task pops it from the prefixed key.